The image data class is named ImageAsset in code, but its hand-written toString prints it as "ImageResource". A comment even tells people to search logs under the other name. Its sibling types are LabelResource, VideoResource and PropertyResource. Anyone tracing a log back to source, or reading the resolver, hits a name mismatch. The class name should match what the logs print and follow the same naming scheme as its siblings.

Right now the image data class is declared as ImageAsset, and it overrides toString to print "ImageResource(...)" with a comment about the mismatch. The other resolved-resource maps around it in the media-extension resolver already use the Resource suffix. The local maps are labels as LabelResource, videos as VideoResource, properties as PropertyResource and trackings as TrackingResource. Only images is typed ImageAsset. I could keep the override and just rename in logs. The cleaner fix is to rename the class itself to ImageResource. Then the data class's generated toString produces the same "ImageResource(...)" prefix, and the override and comment can go.

In this file the change means retyping the images map in the top-level resolve function and the matching constructor parameter of the inner helper. It also means the two construction sites: the main asset entry and the badge entry. Elsewhere I need to follow the type through AdResourceStore, the ResolvedAd2 interface, the Java AdComponentProvider, BaseAdRenderer, NativeAdResolver, ImageRenderer, NativeSimpleAdRenderer and the template view that imports it directly. A test should build an ImageResource and assert that its toString starts with "ImageResource(" and lists the same fields as before. It should also confirm that the resolver still stores main and badge images under their keys.